When no profile name is passed in, the app builds the display name from the subscriber's first and last name, falling back to IDPData. If neither source has a first name, the shown name starts with the literal "null". A missing first name should print as nothing, matching how a missing last name is already handled.

In ActionRunnable, when profileName is empty, firstName comes from fragment.accountInfoSubscriber's firstName. If that is missing, it comes from IDPData's getUserFirstName() after calling fragment.idpHelper(). That chain can still end in null, and nothing catches it. The existing comment says outright that only the last name falls back to an empty string. So a null first name is later interpolated as "null".

I'll add an elvis to an empty string after the run block, the same fallback lastName has, and rewrite the comment to say each name falls back independently. PersonalDetailsFragment builds the same "first last" string and can show "null" in either half, so it needs the same empty-string fallback on both. A test should cover the case where both sources lack a first name and check that the text contains no "null". It should also check that a name present in either source still shows. With both names missing, the result is probably only the space between them; whether that needs trimming is worth a look.